The response listeners keep their request parameters in a field called `payload`. It is a `NetworkRequestParams<T>`, and it holds the intent key, URL and payload class. The actual parsed response object, though, is also a "payload", stored in a local called `payloadObj` in the JSON, XML and byte listeners. Code like `payload.getPayloadClass().newInstance()` is confusing to read, and it invites mistakes when someone works on error handling or result delivery. The naming should say what each thing is: request parameters are request parameters, and the parsed response object is the payload. Behaviour must stay exactly the same.

In `BaseResponseListener` the protected field `payload` holds the `NetworkRequestParams<T>` passed to the constructor. `handleError` uses it for the error message prefix and for the 401 check against the "au.com.brirenix.mobile.actions.mybusinessismyown" key. `deliverResult` uses it to create the intent, to attach the params via `result.setRequestParams`, and as the extra key. The subclasses read the same field for the URL they log and for `getPayloadClass()`. They name the object they actually parse `payloadObj`, only because the better name is already taken. That mismatch is the whole problem: the one thing that is the payload has the awkward name.

I'm renaming the field and the constructor parameters to `requestParams` in the base class and in the JSON, XML and byte listeners. Then I'm renaming each `payloadObj` local to `payload`. I considered keeping the field and only renaming the local, but that leaves `payload` meaning two things across the hierarchy. Adding an accessor is more than a naming fix needs. The setter `result.setRequestParams` already uses the name I'm choosing, so the base class will line up with it. Because the field is protected, any other subclass or same-package code that reads `payload` would break at compile time. I still need to search the project for other readers. The constructors are package-private, so callers outside the package aren't affected by the parameter rename anyway.

No logic changes: same intent key, same 401 branch, same log text, same catch blocks. A test should pin down what `deliverResult` does. The broadcast intent uses the request's intent key as both its action and its extra key, and the delivered result carries the same `NetworkRequestParams` instance. A second check: a 401 on a normal key still sends the logout broadcast, and on the excepted key it does not.